When forwarding a message, a search typed into the forward screen narrows the recent-chats list, but tapping a result and confirming forwards to the wrong conversation. The tapped row's position is resolved against the full, unfiltered recents list, so after a search that leaves only Bob's chat, tapping it can open Ann's chat instead. A message then lands in a chat the user never picked. The forward must go to the chat the user actually tapped in the filtered list, and a test should guard that behaviour.

In ForwardRecentsFragment the click listener stores only the tapped position. When the user confirms the dialog, openChat(position) calls recents.get(position) and reads the roster type for that recent's jid before opening the chat. recents is the list loadRecents builds, which is the full, unfiltered list. The RecentChatAdapter is what the search filters, so the RecyclerView position indexes the adapter's shown rows, not recents. With no search active the two probably line up, which is why this goes unnoticed. Once a query narrows the list, position 0 is the first filtered row, but recents.get(0) is still the first row overall.

The fix is to resolve the position through the adapter, using adapter.getItem(position), so the index and the list it indexes always come from the same source. I could instead store the Recent object at click time, or rebuild a filtered copy of recents in the fragment. But that means two sources of truth for the shown rows, and reading from the adapter avoids it. I also need to update the comment by the click listener, since it currently says the position indexes recents. An edge case worth a thought is the filter changing between the tap and the confirm. The position would then point at whatever the adapter shows at confirm time, which the old code didn't handle either. I'm leaving that be.

The test sets up Ann's chat with message m1 and a recent for Bob. Ann's newer chat sorts first, so without a filter row 0 is Ann. The test opens the forward activity with m1, taps the search action, sets the query "bob", idles the looper, taps row 0 and presses the dialog's positive button. It then asserts that the started chat's "jid" extra is bob@chat.test. The old code would open Ann's chat here, so the test fails until the fix is in.